In SendMenu, the field named `number` is misleading. It is probably the message body, while the actual phone digits come from the entry field. Readers easily confuse the two. The field should be named for what it holds, with sending behaviour left as it is.

When the menu confirms, it detaches the screen. It strips unmapped characters from `numberField`'s text and checks the result with `Polyline.isNumeric`. Only if that passes does it call `SmsSender.send(number, digits)`. The digits typed into `numberField` are the recipient. The package-private `number` field is passed first, next to those digits, so it is probably the text to send, not a number. Having both `number` and `numberField` invites mixing them up, and the comment ("the number field goes first") makes this worse. I still need to confirm the meaning of the first parameter in `SmsSender.send`.

I am renaming the field to `messageText` and updating the comment to match. The logic stays the same: the detach, the stripping, the numeric guard and the argument order all remain. Because the field is package-private, other classes in the package probably assign it before showing the menu. Those need the same rename, or the build breaks. A test should check three things: the stored text is sent as the first argument and the stripped digits as the second, and non-numeric entry still sends nothing.